The image-server crop URL is written out as a full hard-coded literal (scheme, host, and the image-server API path and version) in many screens, with a few different hosts. Changing the server path or version means editing every copy. The crop requests should get that base from one shared place, so a server move is a single edit.

Right now StartScreen builds the bot avatar crop URL by concatenating a full literal base that already ends in image/crop/?width= with width, height and the percent-encoded url parameter taken from SharedPreferenceUtil. ThumbPhotoView, DialogFragmentHideMe, DiscoverManager, ActivityWizardEntry, DeleteImageDialogFragment, LocationConfirmActivity and CrushDashBoardActivity repeat the same prefix, and their hosts differ. So I'm routing every call through WooUtility.imageServer(host), which takes the host and returns the base ending just before image/crop/. I pass the host in rather than defaulting one, so each call site keeps the host it has today. Where a file doesn't import WooUtility yet, I add the import.

The query part stays the same, including URLEncoder.encode with "utf-8" and the existing catch blocks. A test should check that imageServer(host) plus "image/crop/?..." gives exactly the old string for each host. That means the scheme, the host, the /image-server/api/v3/ path and the trailing slash, so there is no double slash or missing slash at the join.